The tool item classes hold their registered Item in a static field named `block`, which misleads anyone reading or referencing them. Every item element should expose its registered item under a name that says it is an item, and every cross-reference, such as repair ingredients, should follow.

Right now AntiShovelItem declares its @ObjectHolder("the_mm:anti_shovel") field as `block`, even though it holds an Item. Its tier's repair ingredient, func_200924_f, builds an ItemStack from AntiIronItem.block. The name is wrong for items, and it makes it hard to tell real block holders from item holders when one element reaches into another. I am renaming the field to `item`. I am not adding an alias or a getter, because the holder is a public static final field injected by Forge, and a second field would mean a second injection target. The registry name in the annotation stays the same, so the object that gets injected does not change.

Because this is a cross-file rename, AntiIronItem, BlackGemItem and GemofmithicalmistoryItem have to expose `item` as well. Every reader must move over together: the other anti, black gem and mithical mistory tools and AntiArmorItem's repair material. Any other reference to these fields, such as recipes or procedures, still needs a search, or the build breaks. A test should check that each holder field is non-null after registration and that repairing an anti shovel still accepts anti iron.